Image loading calls throughout the app go through a helper named `ImageLoader2`. The trailing "2" suggests a second or temporary version and reads oddly next to the other loaders. Call sites should use a plainly named `app.image.ImageLoader` instead, so the code reads consistently. Behaviour must not change.

In CertificationVideoActivity, two places load the video banner into `videoCover` through `ImageLoader2.loadImage`: one when the JSON response gives `video_banner`, and one in `showPublishedState`. Other classes make the same kind of call, including fragments, adapters and the match task runnable, and some of them also use `loadImageWithPlaceholder` and `loadImageWithDefaultPlaceholder`. This is a rename only. The method names and arguments stay the same. Here that means swapping the import to `app.image.ImageLoader` and changing the two call sites.

I am not adding a typealias or a forwarding object named `ImageLoader2`. Keeping both names would leave two ways to do the same thing. Every caller has to move together, in both Java and Kotlin files, or the build breaks. I still need to check that no file already imports another class called `ImageLoader`; the Glide-based loader here is named `GlideImageLoader`, so it does not clash. No new test is needed. A successful compile plus a quick look at cover images would confirm nothing changed.